Several Robolectric UI tests are switched off with @Ignore notes. The meme feed test is one, with a note saying the stored rows are present but the lazy grid and row cells never reach the screen's semantics in time. These cases guard real user flows, so they should run and pass again in the normal test suite.

Right now aTapOnARecentMemeplateLogsItAndOpensFaceFusion in MemeFeedTest carries an @Ignore. Its note says the data is stored but the lazy grid and row cells never appear in the semantics tree within the wait under Robolectric. The same note, or close variants, sits on MyMemesTest, FaceRowTest and QuickPreviewTest. The Explore tests (GifPagingTest, PickGifTest, ExploreTest) have a similar "no items after the first recomposition" note, and CameraFaceTest has one about missing output. The cause was probably in the shared harness or in how lazy layouts get measured under Robolectric, not in each screen. Other files changing alongside only remove the same annotation and import, and carry no fix. As in those other files, the step here is to delete the annotation and the now-unused org.junit.Ignore import. Loosening waits or assertions per test would hide the problem instead.

Nothing in the test body itself needs to change. It still sets the uncaught-exception handler in @BeforeClass and uses ApplicationProvider to get SkeletonApplication. Once re-enabled, the test has to show that a tap on a recent memeplate records it and opens face fusion. It also has to stay reliable rather than pass only sometimes, so it should be run repeatedly alongside the other re-enabled tests.